In infoProducto, the field that holds the product id read from the window parameters is named `dato`, which says nothing about what it contains. Please give it a name that says it is the product's id, so the photo-loading code and any later use are easier to follow.

Right now infoProducto declares a private String field named `dato`. During construction it takes the value of parametros.getValue("id"), and that value is passed to prodCL.listarImg to load the product photo shown in fotoPerfilProducto. The name "dato" just means "data", so a reader has to trace the assignment to learn that it holds the product id. Renaming it to `idProducto` matches the Spanish naming already used in the class, such as prodCL and fotoPerfilProducto, and makes the listarImg call read naturally.

This is a pure rename with no change in behavior. The cast, the "id" key, and the call into listarImg all stay the same. Because the field is private, no other file can refer to it. I still need to check the rest of this class, probably the printing setup that follows, for any other use of `dato` so the code still compiles. No new test is needed beyond confirming that the window still loads the product image for a given id.